Several screens and helpers refer to resource ids through the `AppResources2` holder classes, but many of the names they use do not exist there yet. Examples are `Color2.signalErrorDefault`, `Drawable2.external_link`, `drawable.close`, `Font.brand`, `plurals.reviewStars` and `ViewTypeIds.viewTypeFeedCollapsed`, so the build fails. Every name those callers use should resolve to the matching generated `nl.brisabex.android.R` id, so the right color, drawable, font, plural, dimen, style, attr or view id loads at run time. The other holder classes used across the app need the same fix.

Right now `AppResources2` is a set of nested holder classes: `Color2`, `Drawable2`, `Style` and others. Their fields are `public static int` and carry literal numbers. The class comment says these fields are not final on purpose, so callers read them at run time, and it notes that `Color2` covers a fixed numeric range. Callers in other files reach for names that are in none of these holders. Some names are missing from classes that already exist, such as `Color2.backgroundLight` or `Drawable2.arrow_right_small`. Others sit in holder classes that do not exist at all, such as `drawable`, `ChromeTabSettings`, `Font`, `plurals`, `DrawableIds`, `dimen`, `style`, `attr`, `ViewTypeIds` and `Dimen2`. Until all of them resolve, those call sites will not compile.

I could fill the gaps by copying more literal numbers in, but that is risky. The numbers come from aapt, and only the ones pinned in public.xml are sure to stay stable, so a hand-copied value can drift away from the real resource without any error. I'd rather have each new field point at the generated field of the same name, for example `nl.brisabex.android.R.color.backgroundLight` or `R.drawable.close`. That way the compiler checks that the resource exists and its type is right, and the id always matches what aapt produced. I could also rewrite every caller to use `R` directly, but that touches far more code, and callers already import these holders by the names they use. I'll declare the new fields `public static final`, since they only forward to `R`.

That choice clashes with the class comment, which says every field here is static but not final and not a compile-time constant. Whether the new aliases get inlined depends on whether the `R` fields in this module are final. That probably needs a look, and the comment should be reworded so it only describes the literal-number fields. The comment about how far `Color2` reaches also applies only to the literal fields, not to the new aliases. It also says mapping an id back to a field name never collides. Now the same `R` id can appear under several names, for example `backgroundLight` in both `Color2` and `ChromeTabSettings`, and `spacingS` in both `dimen` and `Dimen2`. Any reverse lookup over this class has to accept that.

Some holder names don't match the type they hold. `StringResources` holds a `R.plurals` id, `ChromeTabSettings` and `ChromeTab` hold colors, and `ViewTypeIds` holds `R.id` values. I'll keep the names callers expect and make sure each field points at the correct `R` subclass, because a plural passed to `getString` fails only at run time. There is also an edge case with case: `drawable` and `Drawable`, like `style` next to `Style`, are distinct Java classes. But `AppResources2$drawable.class` and `AppResources2$Drawable.class` can clash on a case-insensitive filesystem, and I need to check whether the build ever runs on one.

The same gap probably exists in other holders. `AppResources` needs extra entries in `StringResources` and `StringIds`. `DesignResources`, `DesignR`, `BaseResourceIds`, `DrawableResources` and `ThemeResources` need to be created, each with a private constructor and forwarding fields. The remaining call sites still need checking so that no name is left unresolved.

A test should check that each forwarding field equals its `R` counterpart. It should also load each id through `Resources` using the matching type: color, drawable, plural, font, dimen, style and attr. That way a plural filed under `StringResources` or a color filed under `ChromeTab` fails if it ever points at the wrong type. A compile of all callers is the basic check that no referenced name is still missing.